The data-binding classes cast the result of DataBindingUtil.inflate to their own binding type in every inflate overload, for example ActivityXzsqSubmitBinding. These casts add noise and draw redundant-cast warnings. The inflate helpers should return the inflated binding without the explicit cast, and their behaviour and public signatures should stay the same.

Each inflate overload in ActivityXzsqSubmitBinding calls DataBindingUtil.inflate with R.layout.activity_xzsq_submit and casts the result to ActivityXzsqSubmitBinding. One overload passes root and attachToRoot through; the other passes null and false. As far as I know, DataBindingUtil.inflate is generic in the returned binding type, so the compiler infers the target from the method's return type and the explicit cast adds nothing. I drop the cast in both overloads rather than changing the return type or adding a helper, because the signatures callers depend on stay exactly as they are. At runtime the checked cast still happens at the same call site, so a layout mapping to the wrong class fails the same way as before.

The same cleanup applies across the sibling binding classes: ActivityXzsq, ActivityScoreDetail, ActivitySpkfWaiting, ActivityHome, ActivityHotGoodsList, ActivityMenber and ActivityLogin. Their removal is independent of this file. The existing comments about the cast and about inflating without a parent still describe the behaviour, so I keep them. A test should check that each inflate overload still returns a binding of the declared class and that the no-parent overload leaves the root unattached.